The showcase tests press Back by calling the back-press dispatcher straight from code. A real user's Back goes through the activity's key handling instead, where MainActivity does its own back handling. So the tests can pass while missing what actually happens on Back. They should press Back the way a user does.

In the coordinates page test, and in many other showcase tests, the move back to the picker calls again.onBackPressedDispatcher.onBackPressed(). That call goes straight into the dispatcher and skips the window's key dispatch. On a device, the back key comes down and up through dispatchKeyEvent, reaches onKeyUp and then onBackPressed, and MainActivity adds its own back handling on that path. The tests therefore check a path users never take.

I'll put one shared helper, pressBack, in the showcase test utilities. It takes a Window.Callback and sends it an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. Because it takes a Window.Callback, the same helper also works for a dialog's window, not just an activity. I'll change every test that calls the dispatcher directly to use it and import it. In this test, the check afterwards stays as it is: CoordinatePickerFragment must be the screen shown again once Back is pressed.